Turning a Parse "Cabine" or "News" row into a NewsItem is written out by hand in several fragments, and the copies must be kept in step. The wall, the Cabine tab, fan news and press should all build items from a row in one shared way, so that changes to field mapping apply everywhere at once.

Right now WallFragment's query callback builds each NewsItem field by field from a Cabine row. It maps source, "message" as the excerpt, link, likes, comments, imageUrl, and wraps "createdTime" in a Joda DateTime. CabineFragment and the second query in FanNewsFragment repeat the same block. PressFragment and the first FanNewsFragment query repeat a parallel block for News rows, where the excerpt comes from "excerpt" and the date from "pubDate". The Cabine mapping is the awkward one, because its excerpt and date keys differ from News, and a drift between copies would be easy to miss.

I'll give NewsItem two static factories, one per Parse class, each taking a ParseObject. A single method with a flag would bury that key difference. Package-private visibility is probably enough if all the fragments share NewsItem's package, which I still need to check. Each caller then swaps its block for one call, and its DateTime import goes away. Blacklisting, preference filtering and addItem stay where they are. A test should pin that each factory fills the same fields from the same keys as the old inline code, including the different date keys for each class.